The support runnables and their tests refer to collaborator packages by short names like ec, uc, ha, xc, yc and xb. Nothing about those names says what each package is for. Readers have to chase every reference to learn which concern it serves. The references should name packages by their purpose instead.

ArgRunnable imports ec.h_2 and casts to uc.o_2, ha.j_2 and ec.h_2.b_2 in its later kind branches. Beyond the casts, it only calls methods on those types. Nothing says whether a reference means messaging, task completion or a concurrency callback. The same packages turn up in TargetArgRunnable, in CallbackRouter's onComplete and then, and in the tests. So the names have to move everywhere together, or the casts and imports stop compiling. I map ec to concurrent, uc to messaging, ha to tasks, yc and xc to remoteconfig, xb to abtesting, and pc to installations.

The renaming touches only the package prefixes. The class names such as h_2 and o_2 stay as they are, because giving those meaning is a larger job. The logic is untouched: the kind dispatch, the completion getting either the value or the exception, and CallbackRouter's lock and delete order. MergedRunnablesTest and AdFragmentsTest should pass unchanged apart from the qualified names. They are the check that nothing changed, including the existing logged messages. Files not yet updated probably still reference the old packages and need a search.